Several public methods in the loop pad screen and its helpers have misspelled or unclear names: `unselwctAll`, `settIMER`, `setOnVolumeChangeListner` on the volume mixer, and `geOutputPath` for the recordings folder. These typos make the code harder to read, harder to search, and easy to mistype when someone adds a new caller. I want these methods to have correct, descriptive names, with every caller updated so the app still builds. Behaviour must not change: tab switching, the recording timer display, volume callbacks and the recordings folder should all work as they do now.

The activity has a helper called `unselwctAll`. It sets all three tab icons to their unpressed drawables, and each tab's click handler calls it before marking its own tab as pressed. It is also called once during setup. A second helper, `settIMER`, formats a second count as mm:ss, or hh:mm:ss from an hour up. The recording timer runnable uses it to fill `recordTimerText`. The activity also registers its volume callbacks through `VolumeMixer.setOnVolumeChangeListner`. None of these names is wrong functionally. They are just typos (`unselwct`, `Listner`) or an unclear form (`settIMER` with its odd casing). `FeatureSelection.geOutputPath` has the same problem.

I'm renaming them to `unselectAll`, `secondsToTimer`, `setOnVolumeChangeListener` and `getOutputPath`. I'm choosing `secondsToTimer` over a corrected `setTimer` because the method returns a formatted string and sets nothing. A "set" name would mislead readers. I'm not adding deprecated aliases under the old names. These methods are internal to the app, and keeping the misspellings around would defeat the point of the rename. This is a pure rename: method bodies stay exactly as they are. That includes the `totalSeconds * 1000` computation in the formatter, which I'm deliberately not touching here.

Because it is a rename, every call site has to move with it. In the activity, that means the setup call and the three tab click handlers for `unselectAll`, the timer runnable for `secondsToTimer`, and the mixer registration for `setOnVolumeChangeListener`. `VolumeMixer` itself gets the new setter name. Its `volumeListener` field and the `VolumeListener` interface keep their names. `FeatureSelection` gets `getOutputPath`. Its callers, probably wherever recordings are saved or listed, still need a look so each one is updated. I also need to check for uses through XML attributes or reflection. These names seem unlikely to be referenced that way, but a compile alone wouldn't catch it.

The compiler is the main check: any caller I missed will fail to build. A useful unit test would pin down the formatter's output under its new name, using the documented examples: 65 should give "01:05" and 3725 should give "01:02:05". That shows the rename didn't change behaviour. A quick manual pass should confirm three things: switching tabs still resets the icons and highlights the chosen one, the recording timer still counts up, and volume sliders still reach `padController`.